The network device handlers, ManualSnapPic among them, no longer match the reshaped handler base class and request parameter DTOs, so the plugin cannot build. Each handler should fit the new contract while keeping its batching choice and device call unchanged.

ManualSnapPic overrides usesBatch as a property getter that returns true. It reads the login handle through requestParam.getLoginHandleLong() before calling DeviceConfigApi.instance.snapManualShot with that handle and requestParam.getChannel(). The base class BaseNetDeviceHandler now probably declares usesBatch as an overridable function, and the request DTOs expose the handle as a loginHandleLong property. The old override and the old accessor therefore no longer resolve. I want the smallest fix: a usesBatch() function that still returns true, and a read of loginHandleLong. getChannel() stays as it is. The Boolean result still feeds success directly, and the response data stays an empty DTO.

I could keep a getLoginHandleLong() shim in the DTO instead. That would leave two ways to read the same value, so I am updating every handler the same way. GetHttpsEnable must keep returning false, and some handlers still override requestData and need to move to callApi. A test should confirm that ManualSnapPic still reports batching and passes the same login handle and channel through.